The ProductDaoHelper constructor casts the app context to BaseActivity unconditionally when storage write permission is missing. When that context is not an activity, the cast fails, and the helper cannot be created or reach the database. The helper should still be constructed in that case, and permission should only be requested when an activity is available.

The private ProductDaoHelper constructor runs checkSelfPermission for WRITE_EXTERNAL_STORAGE against MyApplication.getAppContext(). If permission is not granted, it casts that same context to BaseActivity and passes it to ActivityCompat.requestPermissions. That cast only holds when the stored app context really is an activity. Otherwise it throws a ClassCastException inside the try block, and construction goes wrong. I still need to check what the catch does with it and whether getDao() is reached afterwards.

The smallest fix is to put an instanceof BaseActivity test first in the same condition. The cast is then only tried when it is valid, and a non-activity context skips the request quietly. I'll reword the comment to say the request happens only where the context is an activity. This fits the code's own note that the request is asynchronous and getDao() runs regardless, so skipping it costs nothing the code relies on.

A test should build the helper with a non-activity context and no permission, and expect no exception. It should also check that a BaseActivity context still triggers the request.